The debug screen's Compose content no longer compiles against the shared UI components and feature-toggle API. The toggle row's checked-change callback and the way the preview fetches the list of feature toggles have changed. The debug screen and its preview need to build and behave as before.

DebugContent renders one switch row per feature toggle. Each row passes its state change to onAction as DebugAction.OnToggleChange(toggle, isChecked). The row component still uses the parameter name onCheckedChanged, which probably no longer exists now that the shared component takes onValueChange. The preview builds DebugViewModel.State from FeaturesToggle.getToggles(), and that is probably now exposed as a property, toggles. Both call sites have to follow the new API, or the module won't compile.

This is only a rename. The lambda body stays as it is, so each toggle still sends the same action with the same boolean. The preview state keeps its currentEnvironment "DEV" and the same firebaseId. I'm not adding an adapter or keeping the old names around, because only the call sites need updating. Any other callers of the toggle row or of getToggles() in the project still need a look. The preview should render, and flipping a toggle should still produce OnToggleChange carrying the new checked value.